The model classes expose two overloads that share the single-letter name `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. Call sites and overrides are hard to read and easy to confuse. Each operation should have a clear, descriptive method name, used the same way across every model class.

Today this search-results model overrides two methods both called `a`. The one that takes a JsonParser and a FlatBufferBuilder delegates to the SearchResultsParser's `parse`. The one that takes only a builder calls `beginOperation`, flattens the edges list and the page info through ModelHelper, and writes them to slots 0 and 1. Both rely on `@Override`, so the names must match the base type. I'll call the parsing one `parseIntoBuilder` and the flattening one `flattenModel`, which is the naming the sibling model classes are taking. Method bodies stay as they are.

Because the names are overrides, the abstract declarations in the base type or interface probably have to be renamed too. So do any callers that invoke them, and every model that implements them. `@Override` will catch a class I miss at compile time only if that class carries the annotation, and the sibling models declare these methods without it. Other single-letter calls such as `super.a(0, ...)` are separate helpers and are out of scope here. A test should check that the parsed results flatten to the same edges and page-info offsets as before.